Several adapters, dialogs and views still cast the result of findViewById explicitly, for example in StallHomeAdapter's setFavoriteState. These casts are redundant noise that lint flags. I want them gone across the codebase so the code reads cleanly, with no change in behaviour.

In setFavoriteState, the iv_favorited and tv_favorited lookups cast the result to ImageView and TextView, even though findViewById is generic and infers the type from the assignment target. Other places use the same pattern: the favorite helpers in HomeNewStyleAdapter and MoreSameProductAdapter, the SKU and art-number dialogs, ShopMainTitleView, an empty-view binder, and ProductMiddleHeaderBusiness. Dropping the cast changes nothing at runtime. A wrong-type view still fails with a ClassCastException where it is assigned, and a missing id still returns null, so the favorite drawable and the "已收藏" text are set exactly as before.

I am removing only casts that sit directly on findViewById. A cast on getLayoutParams still stays, because that method is not generic. In ShopMainTitleView, the moreText assignment keeps its cast for now, though it could be tidied later. No new test is needed beyond compiling and checking that the favorite toggle looks the same.